Several screens name their locals with leftover numeric suffixes or misleading names, such as restAdapter1 and mService1 in the seller-policy tabs and custEmail holding a mobile number. This makes the code harder to read and review. The names should be clear and accurate, with no change in behaviour.

In TabRefundAndCancellation.getSellerPolicy, the RestAdapter is called restAdapter1 and the RetrofitInterface built from it is called mService1. Yet this is the only adapter and service in the method, so the "1" suggests a second one that does not exist. TabTermAndCondition has the same method with the same names. The same habit shows up elsewhere: userID1 and intent1, a custEmail that holds PrefUtils.getmnumber, and vague names like res, msgg1 and screenIndex in OTPActivity. I'll rename them to restAdapter and mService, and similarly across the other screens, so each name says what it holds.

This is a pure rename. The endpoint, the "start" argument to FetchSellerPolicy, the swallowed show() exception and the callback all stay the same. The only risk is a missed reference or a clash with a field of the same name, so I still need to check whether the fragment already declares a field called mService or restAdapter. A compile plus a quick check that the policy tab still loads is enough. There is no behaviour for a test to pin down.